Several names carry unclear numeric suffixes, such as loadFullScreenVideoAd2 in SdkCore alongside HttpRequester's get2 and post2. They suggest variants that do not exist and make the code harder to read. Plain, descriptive names are wanted across the SDK, with no change in behaviour.

In SdkCore, showFullScreenVideoAd posts a lambda to the UI thread via config.getContext().runOnUiThread, and that lambda calls the private loadFullScreenVideoAd2. That method checks for the TOUTIAO sdk type and falls back to adParameter's video ad id when the code id is null or has length of at most 1. The "2" suffix implies a first version. I find it misleading, so I am renaming the method to loadFullScreenVideoAd. It is private, so the only caller inside this file is the lambda in showFullScreenVideoAd, and I update that call in the same step. The public showFullScreenVideoAd keeps its name and signature, so external callers are unaffected.

This belongs to a wider cleanup. HttpRequester's get2 and post2 become get and post, and their callers in SDKPlatform, HSReporter and the AppStartTest test must follow. Suffixed locals such as params2 and data1 also get descriptive names. No test needs to change for the SdkCore rename because the method is private. The check that matters is that the project still compiles and that the full-screen video path behaves as before.